On the social-unit hidden-danger list, paging with "load more" misbehaves. When a load-more request fails, or comes back with an empty page, the page counter stays advanced, so the next load-more skips a page or keeps asking past the end. Each successful load-more also resets the list's scroll position, so the user jumps back to the top. Separately, opening the SMS dialog crashes when the unit has no phone number. Paging should stay consistent, the scroll position should hold while appending, and the SMS dialog should open without crashing.

Today, when `loadMore` is "more", `curPage` has probably already been incremented before the request. When `setHDList` receives an empty page, it shows "数据已经到底了" but leaves `curPage` advanced, and the comment there even says so. `setHDError` only shows the message. So after a failure or an end-of-data response, the counter points past the last page that loaded, and the next attempt requests the wrong page. I'll decrement `curPage` in both places, only in the "more" case. A refresh rebuilds from page one, so it shouldn't touch the counter. I should still check where `curPage` is incremented, to confirm it happens before the call and that refresh resets it.

The scroll jump comes from `lv_hd.setAdapter(adapter)` running on every result. Setting the adapter again makes the ListView start over from the top. Since `adapter.setmData(mData)` already hands over the same list with the new page appended, calling `notifyDataSetChanged()` is enough for "more". I keep `setAdapter` for the initial load and for refresh. The item click listener is reattached each time, which is harmless.

In the SMS dialog, `edt_tel.setSelection(unit.getA7().length())` throws when `getA7()` is null. `setText(null)` on the EditText is fine. Using the EditText's own text length places the cursor at the end either way.

A test should pin down several behaviours. After an empty "more" page, the next request asks for the same page number. After a failed "more" request, the next request retries that same page. Appending a page must not reset the scroll position. The SMS dialog must open when A7 is null.